When the search results count is still unknown, the filters sheet's apply button reads something like "Show null results". The plural form already falls back to zero, but the number in the text does not. The label should say "0" instead, so users never see "null".

In the `totalFounds` observer on `sharedViewModel`, the plural form is chosen from `totalFounds?.toDouble() ?: 0.0`, so a null value picks the zero form. Each of the four `getString` calls, though, formats `totalFounds.toString()`. On a nullable Kotlin value that gives the literal "null", so the button can combine the plural form for zero with the word "null". The fix is to work out the display text once, as `totalFounds?.toString() ?: "0"`, and pass that single value to all four string resources. That keeps the shown number matching the fallback the plural choice already uses.

I could default the LiveData itself to zero. But a null there might mean "not loaded yet" to other observers, which I'd need to check, so I keep the fallback local to this label. A test should set `totalFounds` to null and assert the button shows the zero-count text with "0". It should also check that a real count still appears unchanged.